The Robolectric tests each wait for background work with their own hand-written polling loop, and the loops differ in timeout, sleep and whether they run the main looper. Waiting should behave the same in every test, including the home screen test, and be easy to read.

Right now the home screen test idles the main looper, checks whether the homeRecyclerView adapter has more than one item, and sleeps 100 ms, up to 50 times. The `return@repeat` there only skips the sleep for that turn and does not leave the loop. Once the list fills, it still spins through the remaining iterations idling the looper. That is harmless but misleading. Other suites are uneven in other ways: one waits on a database flag without idling the looper between checks, and another only sleeps until a preference changes.

I'll move all of them onto one shared `waitFor(seconds, condition)` helper in the testing package, next to `offMain` and `texts`. Here that becomes `waitFor(5)`, which roughly keeps the old 50 × 100 ms budget. Like the old loop, it should not fail on timeout. The test then idles once more, measures and lays out the list, and its own assertions report a real failure. The helper should probably idle the looper between checks and return as soon as the condition holds. The existing home test, run as-is, should keep passing and finish sooner.